In the search results list, starting a file download and then scrolling makes the progress bar, size and percentage show up on rows that have nothing to do with that download. Recycled rows keep getting progress updates, and a row can be left half-updated when the download ends. When a download fails, the spinner stays visible and the incomplete file is left on disk, where it can later look like a finished download. Progress and the end state of a download should only show on the row for the item being downloaded, and a failed download should leave no partial file and no stuck progress.

Today the adapter's getView attaches a new MyOnClickListener on every bind. The listener captures that row's image, text, show_progress, download_size, download_precent and download_progress views, plus the current list and position. When the user clicks and a download starts, the RequestCallBack passed to httpUtils.download writes straight into those captured views in onLoading and onSuccess. The ListView recycles convertView, so by the time these callbacks fire, the same views may have been rebound to a different search result. The callback does not know this and keeps drawing progress onto whatever row now holds those views.

The root cause is that nothing ties the views to the data item the download belongs to. The failure path adds a second problem. onFailure only shows the "文件下载失败" toast. show_progress stays visible, and the file at filePath stays on disk in whatever state the download left it. The code decides whether to download or open the file based on a local file under the download folder, so a leftover partial file probably gets treated as complete on the next click. That needs a look, but cleaning up on failure is right either way.

My approach is to record, on each bind, which item a row's views currently stand for. Then each callback checks before touching a view. In getView I set show_progress's tag to array.get(position). Inside the listener, a small isRowBound() compares that tag by identity with clickList.get(position). onLoading returns early when the row is no longer bound. onSuccess still opens the file but only resets visibility when bound. onFailure always deletes the partial file and only hides the progress when bound. I apply this to both download branches, the processFoldList one and the processFoldBean one, since they share the same callback shape.

I considered two other options. One is to keep the handler returned by httpUtils.download and cancel it on rebind, but then scrolling would abort a download the user asked for. The other is a per-item progress map driven by notifyDataSetChanged, but that is a much larger rewrite of an adapter that already does everything from the listener. A tag set on every bind is cheap and stays correct, because getView overwrites it each time. Identity comparison is enough because the adapter hands out the same objects from the list.

Edge cases. If the row scrolls away and back to the same item, the tag matches again and progress resumes on the next onLoading. If the item lands in a different row, that row will not show its progress until it is clicked. I accept that as the trade-off. If the list itself is replaced, clickList still points at the old list, the identities differ, and the callback leaves the views alone while the download still completes or cleans up. The file deletion and toast in onFailure happen whether or not the row is bound, which is intended. Opening the file in onSuccess also stays unconditional.

A test should start a download, scroll until that row's views are recycled for another item, and check that the new item's row never shows progress and is not changed by onSuccess. It should also force a failure and check that the file at filePath no longer exists and that show_progress is GONE on the bound row.